Each time the supplier list refreshes, the old cached paging flow is never released. Its cache stays alive for as long as the view model lives, so repeated refreshes pile up stale caches. Each refresh's cache should end when the next refresh starts.

Right now `listItems` runs `flatMapLatest` over `triggerRefresh`. Each emission builds a new pipeline from `baseFilterListState`, and that pipeline is cached with `cachedIn(viewModelScope)` before the outer `cachedIn(viewModelScope)`. The inner cache collects in `viewModelScope`, not in the flow that `flatMapLatest` cancels. So when a new refresh arrives, the collector of the old inner flow is cancelled, but the cache it started keeps running until the view model is cleared. Each refresh leaves one more live cache behind.

I want the inner cache to sit in a scope that belongs to that one refresh. I wrap the pipeline in `flow { coroutineScope { emitAll(... .cachedIn(this)) } }`, which is the same pattern already used for `queryParameters` a level down. When `flatMapLatest` moves to the next refresh, cancelling that collection also cancels the `coroutineScope`, and the old cache goes with it. The deleted-id behaviour should stay the same, because the cache still sits before the combine. A test should refresh several times, then check that only the latest inner cache is still active and that deleted suppliers stay hidden after a refresh.